The hand-written Moshi adapters, ScienceIntroBeanJsonAdapter among them, depend on a `JsonUtil` helper for null-check errors and for the constructor marker type. The adapters do not agree on where it lives: some import it from `json`, others from `util`. This keeps them from building reliably. The adapters should compile against one dependable source for these helpers, the one Moshi's own generated adapters use. Decoding must not change: an explicit JSON null for a required field still fails with the same property and JSON names, and a missing key still gets its declared default.

ScienceIntroBeanJsonAdapter reads seven fields by option index. Each is either a string or an int. After reading a value it checks for null and throws `JsonUtil.unexpectedNull(...)`, passing the Kotlin property name and the JSON key, for example "des" and "knowledgeLatitudeDescriptioin". It then clears the field's bit in `mask0`. When it builds the object it looks up the synthetic defaults constructor with `getDeclaredConstructor`, whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and hands `mask0` over unchanged, so any field whose bit is still set takes its declared default.

The problem is the helper, not the decoding logic. This file imports `json.JsonUtil`. The InviteTypeBean and PetKindBean adapters import `util.JsonUtil`, and PetBreedBean uses `json.JsonUtil` again. Two package paths for what is meant to be one helper means at least one of them probably does not resolve. I still need to check whether either class exists in the project at all. Either way, the two calls these adapters need, `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, are exactly what `com.squareup.moshi.internal.Util` provides for Moshi's codegen adapters.

I could restore a single project-local `JsonUtil` and point every adapter at it. But that means keeping a copy of Moshi internals in sync with the library, particularly the marker type. The marker has to match the real synthetic constructor signature, or the `getDeclaredConstructor` lookup fails at runtime. Rewriting the adapters to rely on reflection or codegen would also remove the need, but that is a much larger change than fixing the reference. So I am swapping the import to `com.squareup.moshi.internal.Util` and renaming the calls, keeping the argument order the same.

There is one caveat. Calling `Util.unexpectedNull` in qualified form only works if the Moshi version on the classpath exposes `Util` as a class with static members. In some versions these are top-level Kotlin functions instead, and then the qualified call would not compile. I have to check the Moshi dependency version before I rely on this. `internal` also means the API is not public or stable, so a future Moshi upgrade could break these adapters again. That is acceptable while the rest of the adapters already lean on Moshi's reader and writer directly.

The other adapters need the same treatment so that no `JsonUtil` reference remains anywhere. In the PetBreedBean adapter the reader calls `f()`, `w()`, `K0`, `Q0`, `R0` and `j()` have unclear names and do not match `JsonReader`'s API. They should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I will search the project for any remaining reader calls with opaque single-letter names like those. Behaviour must stay identical everywhere. The comments that say an explicit null throws instead of falling back to a default still describe what happens, and the mask bits and constructor parameter lists stay untouched.

Tests should pin down a few things for ScienceIntroBean. An explicit null for `knowledgeLatitudeBackgroundImage` must raise a `JsonDataException` whose message names both "backgroundImage" and the JSON key. An object with that key missing must decode using the empty default. An object with every key present must decode all seven fields, including the two ints `petCycle` and `guideValue`. Decoding twice must work, which exercises the cached `constructorRef`. Above all the adapters must compile. A round-trip test for each adapter touched would catch a wrong marker type, because that only fails when the constructor is looked up.